When the streams feed screen's view is destroyed and recreated while the fragment itself stays alive, as on back-stack navigation, opening a show or surfacing a notification error can fire more than once or run against a dead view. Collection of these events should follow the view's lifecycle.

Right now the fragment calls collectWithLifecycle for selectedShowFlow and uiErrors directly on itself. That ties the collection to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, this setup code probably runs again and starts a second collector, while the first one is still active. So the same selected show could launch BaseShowPlayerActivity twice, and the same error could show the snackbar or sheet twice, possibly while no view exists.

My fix is to call collectWithLifecycle on viewLifecycleOwner for both flows, so each collector stops when the view is destroyed. The collection code inside stays as it is. Resetting selectedShowFlow.value to null also stays. The extension seems to be defined on LifecycleOwner, so no other file needs changing, but I'll confirm that. A test should pin down that returning from the back stack and emitting a show starts exactly one activity, and that one uiErrors emission shows a single message.